The standard video player wrapper has two separate tests: one that plays a clip to completion, and another that checks Play and Pause each leave the player in the state they ask for. Nothing checks that a clip which has been paused can be resumed and still reach auto-complete. That is the path a real user takes, so a resume that silently stalls would go unnoticed. The two scenarios should become a single test that starts playback, toggles Play and Pause, resumes, and confirms the clip finishes with the auto-complete event.

There are two tests today. standardVideoPlayerPlaysToTheEnd builds a CompatScreen, makes a 3000 ms playable clip, loads it into a Mellalix_StandardVideoPlayer, plays, waits for CURRENT_STATE_PLAYING, and checks that the first recorded event is the ON_CLICK_START_ICON action. It then idles the main looper for four seconds and expects CURRENT_STATE_AUTO_COMPLETE plus an ON_AUTO_COMPLETE event. standardVideoPlayerPlayAndPauseKeepTheirState repeats the same setup, then calls Play again, calls Pause twice, and asserts CURRENT_STATE_PAUSE. It stops there. Playback never resumes after the pause.

So each test covers half of the real sequence. The missing half is the important one: pause, then resume, then reach the end. If resuming from a pause failed to restart progress, or left the player unable to fire auto-complete, neither test would catch it. Merging them also drops a full copy of the setup, with the screen, the clip, Initialize, addView, Load and surfaceReady.

I'll rename the first test to standardVideoPlayerPlaysPausesAndPlaysToTheEnd and keep its setup and the start-icon event check. I'll keep the second test's Play, Pause, Pause assertions unchanged and add a short comment saying they check that each call keeps its requested state. Then I'll call Play once more and move the existing completion steps after it: idle four seconds, wait until the state is no longer PLAYING, and assert AUTO_COMPLETE along with the ON_AUTO_COMPLETE event. Then I'll delete the second test. I'd rather chain the steps than add a third test, because a third test would rebuild the same fixture just to reach one more state transition.

There are edge cases to keep in mind. The four-second idle has to cover the remaining playback after the resume. Since the clip is 3000 ms and the pause happens almost at once, it probably does, but it's worth confirming how the shadow player counts position across a pause. The events.get(0) check still runs before any pause, so its ordering assumption doesn't change. The double Pause stays in, to pin down that a repeated Pause is harmless and does not toggle back to playing. No other file needs to change.